On the Objects, Time and Transport screens, the Next and Previous buttons do nothing when tapped, so a learner can't step through the word pages with them and has to rely on swiping alone. Both buttons should move between pages as their labels suggest.

In onCreate, ObjectsActivity looks up the menu button and the image buttons and registers the activity as their click listener. It never looks up the next and previous buttons, so they never reach onClick and tapping them does nothing. TimeActivity and TransportActivity have the same gap. I'll fix it in the same way the menu button is already wired: find each button by R.id.next and R.id.previous, store it in a field, and set this as its listener. That keeps one onClick per screen rather than adding separate anonymous listeners.

The declarations of next and previous, and onClick cases that show the next or previous ViewFlipper page, still need a look. They may have to be added. If a layout lacks either id, findViewById returns null and setOnClickListener would crash. A Robolectric test should click next and previous on each screen and check that the flipper's displayed child changes.